The low-code approval helper has several small defects that together make forms and approval flows unreliable. Padding parsed from a component's "paddings" config never reaches the child view. File sizes can come out wrong or crash on devices whose locale uses a comma as the decimal separator. Repeatedly confirming the jump-to-empty-approver path stacks duplicate entries into the result list shown in the dialog. Looking up permission sets crashes when a notified or CC'd user has no user id. All four should simply work: padding applied, sizes formatted and parsed on any locale, no duplicate entries, and null ids skipped.

When the paddings string is split into four parts, each one is converted with ScreenUtil.dip2px into paddingLeft, paddingTop, paddingRight and paddingBottom, and then nothing uses them. The child view keeps its default padding, so the config does nothing. The fix is a setPadding call on childView right after the four values are computed, inside the same try block. A bad value then still falls into the existing empty catch and leaves the view untouched. I have to check that the other branch, the one that doesn't split into four parts, isn't meant to apply padding too.

fomatFileSize builds a DecimalFormat("#.00") with the default locale. It formats and then feeds the string back into Double.valueOf. Double.valueOf only accepts a dot, so on locales like German or French it gets "1,50" and throws NumberFormatException. I could avoid the string round trip entirely, but the rest of the method probably depends on value1, and I want to keep the change small. So I'll pin the format symbols to Locale.US and keep the output shape as it is. A test should run with Locale.GERMANY as the default and check that a known byte count formats with a dot and doesn't throw. It should also cover a value under 1 KB, since "#.00" renders something like ".50" with no leading zero, and that should still parse.

In the isJump branch that doesn't skip the empty check, componentResult is added to componentResultList every time before showJumpEmptyUserDialog. That dialog receives the same list, so re-entering the path probably appends the same result again. A contains guard is the simplest fix. It depends on ComponentResult's equals; if equals isn't overridden, contains compares references. That still covers the case of the same instance being re-added, but that's worth checking. A test should call the path twice with the same object and expect one entry.

The two permission lookups call approvalUserBean.getUserId().equals(userId) over the notification and CC lists. A user bean with a null id throws there. I'll put a null check in front of each comparison rather than flipping it to userId.equals(...), because userId might itself be null. Tests should feed lists that contain a null-id bean before the matching one and expect the right permission set back.